The path-joining helper in the Jasper PDF report class has a misspelled name, "mergaPath", where "merge" is clearly meant. This is part of a wider cleanup across the codebase that fixes misspelled method names and drops redundant casts. The helper should have a correctly spelled name so the code reads clearly and can be searched easily. Report loading, image path handling and subreport paths must behave exactly as they do now.

JasperReportPDF has a private helper, mergaPath(String[] paths, boolean lostLast). It rebuilds a path from split segments, handles a Windows drive prefix, and can drop the last element, such as a filename. The report-building code calls it three times. It builds SUBREPORT_DIR without the filename, rewrites the IMAGE parameter when one is present, and opens the compiled report through FileInputStream. The only problem is the typo "merga". Because the method is private, renaming it to mergePath and updating those three calls inside this class is enough. No other class can depend on the old name, so I need no deprecated alias or forwarding method.

The same cleanup renames SetCommonOnAfterSeValue to SetCommonOnAfterSetValue in other classes. That method is protected, so its call sites and the javadoc mention have to change along with it. Here the body and the lostLast handling stay as they are, so behavior does not change. The check is simply that the class compiles and that an existing report run, including a subreport and an IMAGE parameter, still resolves the same paths.